The restartable list that ScreenContentLambda kind 2 expects to re-invoke has no entry point on TaskScheduler. When that scope recomposes, nothing draws the items at the given width and height. A list composable is needed that restarts with the same items, size and item content, so kind 2 can redraw itself.

TaskScheduler already has composable-style helpers that take a Composer, a changed mask and a defaults mask. CommonUtils.taldaTorScreen shows the expected shape: start a restart group, run the body, then hand updateScope a ScreenContentLambda with the same arguments and its kind. Kind 2 presumably calls back into TaskScheduler with items, width, height and an item-content lambda, so I add a matching static entry point that follows the same pattern, using group key -1391734521. The body is a LazyColumn sized width.dp by height.dp, with one entry per index of items.

The item content comes in as an untyped Function4, so I cast it to (LazyItemScope, Any?, Composer, Int) and call it per item with the item scope, items[index], currentComposer and 0. The changed flag is 0, so skipping depends on comparing the arguments. That is slower but correct. The unchecked cast fails only at invocation if a caller passes some other lambda shape.

Nothing calls this yet. A test should check that a restart of the scope redraws the same items at the same size.